Download code uses several different handle types from FileDownloadService for the same job (DownloadHandle, DownloadTask, DownloadManager), with mismatched start-method and callback-field names. Callers should all share one handle type with one start method and one listener field, so download and cancel code stays consistent.

In this click listener, once the destination directory is resolved, I build a FileDownloadService.DownloadHandle from a DownloadDetails (urlstring, the destination path, true) and a DownloadCallback, then call startDownload(localContext). Other screens do the same job through DownloadTask or DownloadManager, and cancel paths clear either callback or listener. BookViewQuran already declares a ProgressReceiver field next to its DownloadHandle one, so I am folding every caller onto ProgressReceiver, with create(...), start(context) and a listener field. Keeping DownloadHandle and aliasing the rest would leave two names for one concept.

Here only the type, the factory call and the start call change. The arguments stay the same. The empty catch around this block would hide a runtime failure, but a missed rename should fail at compile time. FavouriteDownloadClickListener, ThemeDownloadClickListener, the field types in BookViewQuran and ThemesFragment, and every cancel listener must move at the same time, and I still need to check any callers I haven't updated. A test should confirm that tapping download starts the service with the given URL and path. It should also confirm that cancelling sets listener to null, so later progress no longer reaches the screen.